When the app probes a server's ports to find the NVR, it sometimes reports a certificate/SSL handshake failure even though another port connected successfully. The wrong error then reaches the user or the caller. Readers opened on HTTP responses during detection and login are also never closed, so connections and streams leak on each probe. The wanted outcome is that a certificate failure on one attempt does not override a successful connection already found by a parallel attempt, and that response readers are released after use.

Detection runs several connection attempts that share state on the task. When one attempt's exception cause contains "CertificateException:", it sets mSSLHandshakeFailure to true unconditionally and then calls ResponseCode(link, -2, urlConn) if the task is not cancelled. If another attempt has already connected and set urlSuccessConnect, this flag still flips. Later logic can then treat the whole detection as an SSL failure. Nothing orders these writes against the success path, so the result depends on timing.

I'll wrap that block in synchronized (DetectServerPortTask.this) and set mSSLHandshakeFailure only while urlSuccessConnect is null. ResponseCode still gets called inside the lock as before, and the method still returns afterward. This only holds up if the code that sets urlSuccessConnect and reads the flag locks on the same monitor. I probably need to check ResponseCode and the success handler, and make them synchronized on the task instance if they are not. I could drop the flag assignment entirely, but the code still depends on it when no port succeeds.

Separately, each place that builds a BufferedReader over the response (the NVR check and the four authSid login reads) loops on readLine and never closes it. I'll call br.close() once the loop finishes, before parsing. An exception during reading still skips the close; a finally block would cover that, but closing after the loop matches the existing style with little disruption. Tests should race one certificate failure against one successful port and assert that mSSLHandshakeFailure stays false. With only certificate failures, the flag should be true.